The wrapper type that every modifier helper returns, such as shadow, clip, background, border and the materialize methods, is called Modifier2. That name says nothing about what the type is. It should get a name that says it wraps a Compose Modifier, used the same way everywhere, so readers and callers can tell what these helpers hand back.

Today ShadowModifiers.shadow declares Modifier2 as its return type. It builds that result through Modifier2.apply, calling ShadowKt's "shadow-s4CzXII$default" reflectively with the shape from ShapeFactory and the caller's mask. The same type runs through ModifierMaterializer, the background, clip and border helpers, the tagging helper and the semantics helpers. Its of and unwrap pair shows that it wraps an androidx.compose.ui.Modifier. The "2" suffix hides that and suggests a second version of Modifier.

I am renaming the type to WrappedModifier rather than adding an alias or a subclass, because two names for one type would keep the confusion. This is a pure rename. In shadow, the arguments to apply and the mask handling stay the same, and the return type plus the static call move to the new name. Every other helper that returns or calls Modifier2 has to switch at the same time, or the build breaks. I still need to search the rest of the project for stray references. No behaviour changes, so the existing tests compiling and passing is enough. One check worth keeping is that shadow still yields a modifier that unwraps to the Compose shadow.